When a disease's detail text contains a dollar sign, such as a treatment reading "驱虫药约$5一支", the disease page does not show that text as written. It can mangle it or fail outright. Whatever content the bean carries should appear in the page exactly, so prices and other text with special characters display correctly.

Today relatedReplaceData and its sibling fill-in methods in DiseaseExamineWebViewActivity find each {{key}} placeholder and call m.appendReplacement(sb, m.group().replace(m.group(), replaceData)). The inner String.replace only swaps the whole match for replaceData, so it is the same as passing replaceData straight through. appendReplacement reads that argument as a replacement pattern. A "$5" is taken as a reference to group 5, which probably throws because the pattern has no such group, and a backslash gets swallowed as an escape. The fix is to pass Matcher.quoteReplacement(replaceData) in all three places. Escaping by hand, or building the buffer without appendReplacement, would also work, but quoteReplacement keeps the existing loop and the empty-key and empty-data skips as they are.

The test builds the activity with Robolectric and fills a bean whose treatment holds a literal "$5". It calls relatedReplaceData on a template with a {{treatment}} placeholder and asserts that the output is the template with the treatment text filled in character for character. The two other methods need the same one-line change, even though only this one gets a dedicated test here.